The top players header switches over TopPlayerContent.HeaderTitle, while the rest of the app now has one statistic enum with GOALS, ASSISTS, YELLOW_CARDS and RED_CARDS. Each of these four categories should still get its correct string title, and the header should compile against the shared type.

The header view holder picks a title resource by switching on item.type. It maps TopPlayerContent.HeaderTitle.GOALS, ASSISTS, YELLOW_CARDS and RED_CARDS to the AdsR strings goals, assists, yellow_cards_lower and red_cards. Any other value maps to 0, which means no title. TopPlayerContent now defines a single Statistic enum with GOALS, ASSISTS, YELLOW_CARDS, RED_CARDS and UNKNOWN. The fragment builds its title rows with Statistic, and the competition header switches on Statistic too. So the header has to switch on Statistic as well, or it will not line up with the others.

I am only renaming the branch constants. The string mapping stays the same, and the else -> 0 fallback now also covers UNKNOWN. I probably also need to check that item.type is declared as Statistic in the row or item class, because the when branches only compile against that type. A test should confirm each of the four statistics maps to its string, and that UNKNOWN gives 0 so no title is shown.